The repository call in `mapToAdapter.CardSelected` switches context through an unclear helper, `getKeywords.GradientCard0` with `FlexItem.GradientDnsDTO()`. That hides which dispatcher the work runs on. I want it to state plainly that the request runs on the IO dispatcher, as the other data sources are being changed to do.

Right now `CardSelected` passes `FlexItem.GradientDnsDTO()`, cast to `CoroutineContext`, into `getKeywords.GradientCard0`, together with a block that calls `_account.CardSelected(bioExecutionRequest)`. Someone reading this can't tell which context or dispatcher that is, or whether the helper acts like a plain context switch. Sibling classes such as `mapToAccountId` and `PayerDocumentController` have the same pattern, and they are getting the same fix. I want every repository to switch context the same recognisable way.

The fix is to call `withContext(Dispatchers.IO as CoroutineContext)` and keep the block exactly as it is. That means importing `withContext` and `Dispatchers`. The cast is redundant, but I keep it so the line matches its siblings. I'm not changing the signature or the return type.

One thing I assume is that the old helper really did switch to an IO-like dispatcher and added nothing else, such as error mapping. I need to check `getKeywords` before I remove these uses of it.

A test should show that `CardSelected` still returns the response from `_account.CardSelected` and still passes on any exception it throws.